EncryptedXmlRequest is out of line with the reworked HTTP and crypto layers. It still clears the request's form parameters under the old field name and calls the old names for the AES and RSA encryption helpers. The aim is to bring it in line with the renamed base class and crypto utility, so the encrypted XML request builds and sends exactly as before.

In buildAndSend, EncryptedXmlRequest clears the inherited form map through formParams. It then builds the XML from params, encrypts the payload with CryptoUtil.encryptAes, signs it with CryptoUtil.sign, and wraps the random AES key with CryptoUtil.encryptRsa. Finally it adds encryptData, encryptKey, agencyId and the other fields through super.addParam. The shared layers have been renamed. RequestBuilder now holds its parameter map as values, which SecureXmlRequest is also being switched to clear and fill. CryptoUtil now names its helpers aesEncrypt and rsaEncrypt, while sign keeps its name.

I'm renaming only at the call sites and keeping the arguments the same: the "AES", "AES/ECB/PKCS5Padding", 2048, 11 and "RSA/ECB/PKCS1Padding" values and the "SHA1WithRSA" signature algorithm. That keeps the wire format unchanged. I'd rather not add compatibility aliases in RequestBuilder or CryptoUtil, because the sibling classes are being switched to the new names directly. The imports for CryptoUtil probably need a check, since other callers are moving from com.prisalia.security to com.prisalia.crypto. super.addParam presumably still writes into values, but that is worth confirming. A test should check that buildAndSend clears earlier values and produces an encryptData/encryptKey/signData set that ResponseParser-side decryption and verify accept.